Several small getters in FloatController declare a local variable, assign it once, and return it. This adds noise to otherwise trivial methods. They should return the looked-up value directly, with identical behaviour, so the controller reads more cleanly.

Right now getOldSaveDataNum, getSpeedNum and getSpeedUnit each declare a String initialised to null. Each then formats a traffic value through TrafficUtil.formatTrafficForMap with the "#0.0" pattern, copies map.get("data") or map.get("unit") into that local, and returns it. The temporary does no work. It is never reused or checked, so returning the map lookup directly is equivalent. The side effects have to stay where they are: getOldSaveDataNum still assigns the saveData field from SharedPreferenceUtil, and getSpeedUnit still refreshes the speed field via getLongSpeed before formatting. getSpeedNum probably depends on speed having been refreshed that way, so I'm not reordering anything.

A missing key still yields null, just as before. A null map would still throw, also as before. The same tidy-up fits LoadingActivity, where a single-use boolean flag wraps the pkgNameList.contains check. I'll inline it there as well. Nothing else needs to change. A test would only need to confirm that the returned number and unit strings for a given byte count or speed are unchanged.